The emoji tests, MediaPanelTest included, answer Paint.hasGlyph through a hand-made Robolectric shadow that reads the bundled NotoColorEmoji font with java.awt. That guesses at glyph support instead of asking real Android graphics. The tests should check emoji support against actual platform rendering and stop relying on that shadow.

Right now MediaPanelTest runs under @Config(shadows = EmojiScreenTest.EmojiFontPaint.class). That shadow lives in EmojiScreenTest and overrides Paint.hasGlyph. It loads /fonts/NotoColorEmoji.ttf through java.awt.Font. It accepts a string when every code point is displayable or is a non-spacing mark or format character. This only approximates what a shaper does. It also ties MediaPanelTest and EmojiKeyTest to a nested class in another test. Robolectric's native graphics mode provides a real hasGlyph, so I am switching all three emoji-related tests to @GraphicsMode(GraphicsMode.Mode.NATIVE) and deleting the shadow along with its Paint, ShadowPaint and Font imports. Keeping the shadow and only sharing it better would leave the approximation in place.

In MediaPanelTest the only change is the annotation and its import, replacing Config. With native graphics, the filtering of unsupported emojis may change, so the existing MediaPanelTest and EmojiScreenTest assertions about which emojis appear need another look. The GIF tests in GifsScreenTest and SoftKeyboardTest also gain a clear of FileProvider's static sCache, because each test there has its own cache folder and FileProvider keeps authority roots for the whole JVM.